The onboarding screens declare and pass their callback parameters using an unclear `functions.Function0`/`functions.Function1` type instead of the standard Kotlin function types. Callers like the sign-in password screen must cast to that odd type. Callbacks should use the standard types throughout so everything agrees and builds cleanly.

In the sign-in password screen's lambda, the remembered setter from `Callbacks.stateSetter` is already held as a `Function1`. It is then cast again to `functions.Function1` just before `OnboardingScreens.InputField` is called. `OnboardingScreens` is being moved to `kotlin.jvm.functions.Function0` and `Function1` for `ScreenHeader`, `StudentAnswersScreen`, `CompetitorEmailScreen` and probably `InputField`. Once that happens, the `functions.Function1` cast no longer matches the parameter type, so this call site has to change with it.

The simplest fix is to cast to the `Function1` this file already uses, not to invent another wrapper type. The same cleanup is needed at the other callers: `FormComposables`, `ComposableRetrier`, `ScreenComposables`, `SignUpStepContent`, and any remaining uses of `yh.*` types. The arguments stay the same: a null first argument, null focus requester, changed of 0 and defaults of 5. A compile of the module is the main check. A test should also confirm that typing into the password field still updates `passwordState`.